When ad caching is turned on and a cached ad load is requested without any request info, the loader should not try to build a cache key from nothing. It should hand back the same empty result it gives when caching is off, so callers get a usable result instead of a failure.

Right now `loadCachedOrFetch` first returns any result already cached in the loader. When nothing is cached, it looks only at `CacheFlags.ENABLED`. If the flag is off, it stores a `LinkedPair(null, loader.createEmptyResult())` and returns it as an immediate future. If the flag is on, it runs the cache-key chain, even when `requestInfo` is null. That chain probably needs the request info to derive a key, so a null there likely breaks instead of degrading. The simplest fix is to treat a null `requestInfo` like caching being off, by adding it to the existing condition. That reuses the empty-result path and stores the result in the loader just as the flag-off case does. I'll also update the doc comment to say so. I prefer this to guarding deeper inside the key chain, because there is nothing sensible to key by anyway.

The test turns the flag on and builds a `TaggedHolder` with a direct executor. It calls `loadAsync(null, null)` and asserts that the `LinkedPair`'s second element is non-null. A `finally` block resets the flag so other tests are unaffected.